The background-job code no longer lines up with the names used by the JMAP client, the share-link API, the app container and the Kotlin/OkHttp types it relies on. It still calls client methods and reads constants under their old names. Some of those names are misleading: a field called `logger` is read as a media type, and a constant named like a JSON media type is passed where a capability list belongs. The file should refer to these collaborators by their current names so it builds alongside them. Every job must behave exactly as before.

This class is one large suspend lambda that switches on a case number to run different background jobs. The cases include creating a share link, saving a draft through `Email/set`, hashing a downloaded file, loading a bitmap, and creating or updating an identity signature through `Identity/set`. Each job talks to other classes: `JmapClient`, `ShareLinkApi`, `App.container`, plus OkHttp and coroutine types. Several of those classes are being renamed at the same time, so this file has to follow them.

On the JMAP side, three calls need new names. `putAccountId` becomes `addAccountId`. The single-method `call(request, "Email/set")` becomes `callMethod`. The batched `send(list, JmapClient.JSON_MEDIA_TYPE)` becomes `callMethods`. The last one is the important one. The second argument of the batched call was a constant named after a JSON media type, but in this position it appears to be the capability ("using") set for the request. I'm reading it as `JmapClient.SUBMISSION_USING` instead, which I believe is what that slot was always meant to hold. I should confirm in `JmapClient` that it is the same value the old constant pointed to for this call, so the requests stay the same. I also need to check that `EmailLoader`'s `Email/get` path and any other callers move to `callMethod` as well.

The draft path reads `JmapClient.MEDIA_TYPE` into `draftMediaType`, and that now becomes `JmapClient.JSON_MEDIA_TYPE`. In the share-link case, `ShareLinkApi.logger` was being assigned to a media-type local, which never made sense from the name. It becomes `ShareLinkApi.JSON_MEDIA_TYPE`, typed as `okhttp3.MediaType`. The draft local still uses the `MediaType` type imported from `e8`, and `JmapClient` still uses `e8` request and response types. So I need to check that both media-type constants actually have the types I declare them with.

Several type references also need updating. The client type is imported from `okhttp3.OkHttpClient`, matching the field and constructor of `JmapClient` and `DavClient`. `CoroutineStart`, `Continuation` and `CoroutineSingletons` now come from their `kotlinx.coroutines` and `kotlin.coroutines` packages. The failure check after a `runCatching`-style wrapper now tests for `kotlin.Result.Failure` instead of `p6.l_2`. That is the same substitution `EmailLoader`, `JmapClient` and `DavClient` make. It keeps the same meaning: a failed bitmap load still returns null. `App.container` is stored in a local typed `AccountManager` instead of `AppContainer`. I still need to confirm that the declared type of that field really is `AccountManager`, otherwise this won't compile.

I'm not adding any behavior. The comments about the `"0"` call tag, the `created.d` key, and `notUpdated` handling all stay accurate, because the control flow around them does not move. Not every line can be made consistent here. The old `o7.CoroutineScope` and `p6` imports remain in place, and other files in the build are changing too. So a successful compile of the whole project is the real check, not this file alone.

A test should pin down the observable behavior across the rename. Signature creation sends exactly one `Identity/set` call tagged `"0"` and reads the created id back from that entry. An update fails only when `notUpdated` has an entry for this identity's id. Saving a draft returns the id under `created.d`, or throws `JmapException` when it is missing. A bitmap load that throws yields null rather than propagating. Comparing the request JSON, including the capability list the batched call sends, before and after would catch a wrong constant.